Across the project, code calls toString() on values that are already Strings, such as the option value read from TagNode.getAttributeByName("value") in the province list. This is noise that hides intent. The cleanup should remove these redundant calls without changing which options are kept or what gets stored.

In FragmentListaProvince, the loop over option TagNodes reads getAttributeByName("value") three times. It calls toString() each time: once for the isParsableToInt check, once for the isEmpty check, and once when adding to Values. The attribute already comes back as a String, since the code calls isEmpty() on it and stores it in Values. So the conversion does nothing. I will drop it so the filter reads directly as "value is non-empty and not a whole number." The same pattern appears in Intro's equivalent loop and in the list handlers elsewhere (Vector elementAt, getId, getCinema), so I will clean those up in the same pass.

Null handling is the edge case to watch. If an option has no value attribute, the current code already throws on toString(). Without it, the throw just moves into isParsableToInt or isEmpty, depending on how those handle null. That is worth a quick check but not a new behaviour I am introducing. A test should feed a select with integer, empty and non-numeric values. It should pin down that only the non-numeric options reach ListaProvince and Values, in the same order and at the same indices.